Our Java sources call Kotlin's null-check helpers in kotlin.jvm.internal.Intrinsics by the one-letter names `b` and `a`. Those names do not match the public Intrinsics API, so the calls are unreadable and will probably not compile or link against the standard Kotlin runtime. StoriesInteractor uses them in its constructor, in the story-loading method and in the StoryBoardData-to-StoryUiData mapper. The same pattern appears in other use cases, API modules and utility classes. The wanted outcome is that every such call uses the real Intrinsics method names, and that parameter names, messages and behaviour stay the same.

Today StoriesInteractor checks its three constructor arguments with `Intrinsics.b(value, "name")`. It does the same for `storyRequest` in the loading method and for `storyBoardData` inside the anonymous Function. It checks the Single returned by `loadStoryList(...).d(...)` with `Intrinsics.a(stories, "...")`. The pattern fits the two standard helpers. `b` is called with a parameter and its Kotlin name, which is what checkParameterIsNotNull does. `a` is called with a result value and the source-expression text, which is what checkExpressionValueIsNotNull does. The single-letter names are unclear, and the public kotlin-stdlib Intrinsics class probably does not expose them. So this code depends on something that is not part of the documented API.

The fix is to rename each call to the matching public method. Every `b(x, "name")` becomes `checkParameterIsNotNull`, and every `a(x, "expr")` becomes `checkExpressionValueIsNotNull`. Both take an Object and a String, so the arguments stay as they are. That includes the odd names like "storiesRepo", "remoteIconProvider", "mapper", "it", and the expression text with its ellipsis and embedded newline. The strings appear in exception messages and should not change. I could instead delete the checks or swap in `Objects.requireNonNull`. That would change which exception type is thrown and what the message says, so the rename is the smaller and more faithful choice.

Nothing else in this file needs touching. The patch-dispatch blocks, the anonymous Function, the `d(...)` call and the StoryUiData construction stay as they are. The same rename applies wherever the pattern appears. That includes SubmitRatingUseCase, StoryRatingInteractor, the Retrofit modules (OfflineVideoApi, Profile, TestsRemote, DashboardApi), DownloadUtilsKt and QuestionSetsBankMapper. I'll search the project for any remaining `Intrinsics.a(` and `Intrinsics.b(` so none are missed. I also need to check that the Kotlin stdlib version on the classpath still has these two methods, since newer versions deprecate or drop some Intrinsics helpers.

A test should pin down two cases. First, constructing StoriesInteractor with a null repository throws the Kotlin null-parameter exception, and its message names "storiesRepo". Second, calling the loading method with a null request throws and names "request". A non-null request should still return the Single mapped from the repository's result, with the chapter name taken from the request.